When saving a coupon, the checks on the reduce range and reduce type accept values they should reject, such as "al", "day", "money,hour" or an empty string. Only the exact allowed values should pass, so that bad coupon data is not saved.

Right now the coupon save handler checks reduceRange and reduceType with StrUtil.contains against a comma-joined literal like "all,today". That is a substring test, so any fragment of that string passes. "to", "all,to", "," and the empty string all get through, and it is probably the same for a null value, depending on how Hutool treats it. Garbage then reaches vcCouponService.saveOrUpdate even though the error message promises only all or today.

I'll replace each check with StrUtil.equalsAny(value, "all", "today") and the matching four-value list for the type. That gives an exact, case-sensitive match, and null fails. I'm not splitting the literal and comparing, because equalsAny is shorter and reads as the list of allowed values. The error messages stay the same. A test should show that each allowed value passes, and that a partial value, a joined value like "money,hour", an empty string, null and an upper-case "ALL" are all rejected.